The video activity builds and runs, but it is full of compiler and lint warnings, and they hide anything new. Visibility and thread priorities are set with bare numbers. Some locals and an import are never used. Some casts do nothing. The JPEG-saving helper creates random values it never uses, and its parameter names do not say what they hold. I want the class cleaned up so it reads clearly and builds without these warnings. Runtime behaviour, the UI and the bytes written after each saved JPEG must stay exactly the same.

Right now the class leans on raw literals where named constants exist. Views are shown with `setVisibility(0)` in the handler branches, the click listeners and `onKeyDown`. Other lines in the same file use `View.INVISIBLE` and `View.VISIBLE`, so the mix is inconsistent. The capture threads get `setPriority(10)`. Since 0 is `View.VISIBLE` and 10 is `Thread.MAX_PRIORITY`, switching to the names is purely for readability and has no effect at runtime.

Several warnings come from dead code. `java.util.Random` is imported only for `saveBitmapToJPG`. That method draws `red` and `green` from it and never uses them. `getDelFileFromSD` builds a `tFilePathList` that nothing reads. In the setup code, `str` and `str2` are strings made from the screen dimensions and are also unused. The bounds-reading helper stores the result of `BitmapFactory.decodeFile` in `bitmap`. With `inJustDecodeBounds` set, that call only fills `opts`, and the code reads `opts.outWidth` and `opts.outHeight`. So I keep the call for its side effect and drop the variable. After the `Random` use is gone, the import goes too.

The rest are redundant casts. `(double) screen_width` is already an implicit widening. `(byte) 0x00` on a constant assigned into a byte array is unnecessary. `(int) SockBuf[6]` inside string concatenation prints the same decimal value with or without the cast. Removing each of these cannot change a value.

`saveBitmapToJPG` needs the most care, because its output is a file format: a JPEG followed by a six-byte trailer. Today it writes those bytes through temporaries `t` and `k`, each cast to byte twice. I am writing each value straight into the buffer with a single byte cast. Casting an int to byte twice gives the same result as casting once, so the trailer stays the same. When the first argument is above 1, it is 0x11, 0x12, 0x13, 0x14, then the two arguments. Otherwise it is four zeros, then the two arguments. I am also renaming `waterpos` and `recogin` to `g_oil` and `g_water`. That matches the order the instance code uses when it fills `bminfo` with `g_oil` at index 4 and `g_water` at index 5. The names probably shadow fields of the same names. That is acceptable because the method is static, and it is clearer than the current unclear names. The caller passes arguments by position, so nothing else has to change. I should still check any call sites to confirm the argument order really is oil then water.

I considered going further, for example deduplicating the trailer logic with the `bminfo` code in the instance method, or fixing the empty branches around there. I am leaving that alone. This pass should contain only changes that provably keep behaviour, so a reviewer can check each line in isolation.

Since no behaviour changes, the most useful test targets `saveBitmapToJPG`. Save a small bitmap with a first argument greater than 1, and again with one of 1 or less. Then assert that the last six bytes of each file match the expected trailers, including values above 127 that wrap when cast to byte. Beyond that, a clean build with the warnings gone and a manual check that the picture and surface views still toggle correctly are enough.